When the feedback screen saves a new autocomplete email entry, it writes the column keys as hand-typed string literals. A typo or a later column rename would quietly put values under the wrong key. The keys should come from the provider's own column definitions, matching how other screens are being updated.

Right now, when FeedbackActivity finds the typed email text is not already stored, it builds a ContentValues with the literal keys "AUTO_COMPLETE_TYPE" and "AUTO_COMPLETE_TEXT" and passes it to AutoCompleteTextUtils.insertAutoCompleteText. Nothing ties those strings to the table schema. The other call sites are being moved to the column classes too: the read-status insert now uses NewsColumn, and the collect inserts in ContentViewActivity now use CollectColumn. So this insert should reference AutoCompleteTextColumn.AUTO_COMPLETE_TYPE and AUTO_COMPLETE_TEXT, which needs an import from the provider package.

I'm assuming those constants hold exactly the same strings as the literals, so behaviour doesn't change. That still needs a quick check in AutoCompleteTextColumn. Other raw strings in this file, such as the existence-check query, probably deserve a look as well. A test would insert a new email through the feedback flow and confirm the row appears with the expected type and text.